The shake test in TalkingGirlFreeTest fetches the SensorManager system service twice: once to take its shadow and once to get the default accelerometer. It also imports ShadowSensorManager for a single local variable. OptionsTest, by contrast, spells out the fully qualified shadow type in its sensors() helper. The sensor handling should read more plainly in both tests, and the comment on the playAction helper should describe what the helper actually does.

In onlyAFastChangeOfTheAccelerometerIsAShake, the test casts app.getSystemService(TalkingGirlFree.SENSOR_SERVICE) to SensorManager twice. One cast feeds shadowOf, which is stored in a ShadowSensorManager local. The other cast is used for getDefaultSensor(Sensor.TYPE_ACCELEROMETER). That duplication is the only reason the file imports ShadowSensorManager.

I'll fetch the manager once into a local, take the accelerometer from it, and call shadowOf(manager).sendSensorEventToListeners inside the loop. The import then goes away. I could keep a cached shadow local, but shadowOf on the same manager probably returns the same shadow each time, so calling it per iteration should not change behaviour. The loop, the idle(200)/idle(100) timing and the assertions on movie(R.raw.standing3) for the first three events all stay as they are. The test still checks that only the fast change in the fourth vector counts as a shake.

In OptionsTest, sensors() declares its return type as org.robolectric.shadows.ShadowSensorManager in full. I'll import the class there and use the short name, which leaves the method's behaviour the same.

The comment above playAction says "its movie prepared", but the helper only clicks R.id.button_actions and then the given button. "An action pressed in the panel" describes that accurately. No new test is needed. The existing shake test and the OptionsTest cases that use sensors() should pass unchanged, which confirms the refactor has no behavioural effect.